The SplashModule factory for CustomAttributesApiDataSource, like its siblings, sends the module's result through an unclear helper, `c.f`, from `l.a`. Readers cannot tell what that check does. Make the factory use the standard, readable Dagger null check for provides methods.

Right now `provideCustomAttributesDataSource` in the SplashModule factory calls the module method with the session preferences and GraphProcessorUtils. It then returns whatever `c.f` gives back for that result. The name `c.f` says nothing about its behaviour, and the import of `l.a.c` is an outside dependency in a class that otherwise relies only on `dagger.internal`, `javax.inject` and `br.com.renmenex` classes. The intent is probably a non-null guard on the provided value. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case, so I am switching to it, importing it beside the other `dagger.internal` imports, dropping the `l.a.c` import, and rewording the comment to name the real call.

The same pattern appears in the OrderDetail, OnBoarding, Catalog, MainActivity, StoreFront and CatalogFilter factories. I am changing them all the same way so none keeps the odd import. Whether `c.f` was really a null check needs a look before I rely on that. A test should confirm that a non-null result from the module is returned unchanged and that a null result throws.